The file operation page builds category, property and meta text for files straight from stored values. A name or value containing characters like < or & shows up as markup instead of text and can break the page. These values should display literally. An empty category list should also not cause an error.

Three branches feed resultStr for each file. For categories, each entry of categories is appended with a trailing comma, and then the last character is deleted. For Tx_Property, the string from CategoryModel's getFileProperty is appended. For Tx_Meta, the string from PublicFileModel's getMeta is appended. None of these values is escaped before it goes into resultStrArr and then into the page, so user-entered text is read as HTML. I'll wrap each value in JspTools.htmlESC at the point it is appended. That keeps the existing control flow and the comma separators intact, and it escapes each value once, where it enters the output. Escaping the joined string later would work too, but doing it per value keeps the comma handling separate from the escaping.

If categories has no entries, resultStr can still be empty when deleteCharAt runs. Deleting at length − 1 would then use index −1 and throw, so I'll only trim when resultStr is non-empty. I still need to check how htmlESC handles a null from getFileProperty or getMeta, because plain append would have written "null". Tests should check that markup characters in a category, property or meta value come out escaped, and that an empty category list gives an empty string without an exception.